The saved login (username, password and map settings) is written to auth.dat on shared storage, next to the app's other data. It should live in the app's own private files instead. A second problem: if the screen rotates while a login request is still running, the answer still arrives, but the next login attempt may not run. The login screen should show the server's answer after a rotation, and the user should be able to log in again normally. The tests should follow the file's real location rather than a hard-coded path.

Right now `AuthAttributes` builds its `propFilePath` from `DNS.path + "auth.dat"`, and the login tests copy that rule into their own `AUTH` constant. I'm moving the file under `AppContextProvider.getContext().getFilesDir()`. After that, a copied path in the test would quietly point at the wrong place. I don't want a second copy of the location, so the test reads the private static `propFilePath` field from `AuthAttributes` by reflection, through a small `auth()` helper. Working out `getFilesDir()` again in the test would just create a new copy that could drift. The helper throws checked exceptions, so the save test has to declare `throws Exception`. That test should also check that nothing lands at the old `DNS.path + "auth.dat"`, since no auth.dat belongs on shared storage any more.

Test isolation changes as well. `AppTestBase` wipes `DNS.path` between tests, but the new file sits outside that folder. So the base setup has to remove the file through `new AuthAttributes().destroy()`, which probably deletes `propFilePath`; I should confirm that. `MainActivity` has the same gap. When the file is corrupt or holds another class, it only deletes the old shared path, so it needs to call `authAttributes.destroy()` too. Otherwise the test that writes a `String` into the file and expects it gone would fail. While I'm in `load()` and `save()`, I'll close the file streams in `finally`, so a rejected class doesn't leave a stream open. If saving fails, the login state has to be reset and the controls re-enabled. The login value also needs URL encoding before it goes into the POST body.

The rotation problem is in `loginToServer`. It removes the task fragment only when `loginTask` is non-null. After a rotation, the new activity instance has probably never set `loginTask`. The retained fragment tagged `FRAG_TAG` then stays attached, and that likely blocks the next login. The fix is to look the fragment up by tag when the field is null before removing it. Looking it up is better than saving the reference across recreation, because the fragment manager already tracks it.

The new test builds the activity with `Robolectric.buildActivity(...).setup()`. It enters a wrong password, clicks login and calls `recreate()` while the request is in flight. It then waits until the login button is enabled again and checks that the error shows `error_wrong_auth`. Finally it logs in with the right password and expects the activity to finish. That covers both halves: the answer reaches the recreated screen, and the following login actually runs.